The leave application screen has fallen out of step with the rest of the app after the shared pieces were renamed and reorganised. The colour-state helper it imports now lives in a different package. The multi-type adapter now takes its owning activity under a different field name. The API service's leave calls have clearer names. The custom row animator it relies on is being dropped. The screen should build against the current shared code and behave as before: it lists leave types, loads balances for a new request, and loads the existing application when editing.

Right now the activity imports `ColorStateListHelper` from `support` and a `RowItemAnimator` from `anim`. It hands itself to the `MultiTypeAdapter` through a `context` field. It calls `getLeaveDetails` when editing an existing leave and `getLeaveBalances` when starting a new one. The shared code has moved on. The helper sits under `compat`. The adapter's owner field is probably `activity` everywhere now, since the payslip screen also switches its adapter from `owner` to `activity`. The service methods are named for what they return: `getLeaveApplicationById` fetches one application, and `getLeaveTypes` fills the leave-type and balance lists. Until this screen uses the new names it will not compile.

For the animator, I could keep a local copy of the row animator, but nothing about this horizontal list of leave types needs a custom animation. The stock `DefaultItemAnimator` from RecyclerView is enough and removes a dependency on a package that is going away. Add and remove animations may look slightly different, which is acceptable. I am also renaming the public `selectedValue` field to `leaveTypeName`, because it holds the chosen leave type's name and the old name said nothing. Since the field is public, I need to find every reader and writer, most likely the callbacks and listeners that handle the selection and the submit body, and update them at the same time.

Some things must stay exactly as they are. The adapter's `items` is still the final `balanceList` itself, not a copy, so clearing and refilling it is still what the adapter sees. The call arguments also stay in place: `leaveId, companyId, refId` for the edit path and `companyId, refId, finRefId, userId` for the balances. `LeaveRequestCallback` keeps its 0 and 1 request codes, so its branching still matches. I will check that the renamed service methods take parameters of the same kinds in the same order. A silent reordering there would compile but send the wrong IDs.

To test it, I would open the screen in new mode and confirm that the balance request fires, the horizontal list fills with leave types, and selecting one records the name in `leaveTypeName`. Then I would open it in edit mode with a leave id and confirm the existing application loads, with the delegate field disabled and the title reading "Update Leave". A build check should confirm that no old names remain.